Several names in the main activity and the task screens no longer say what they hold, which makes the code hard to follow. The fragment request handler takes its request mode (0 to 4) in a parameter called `reload`. The status-map update takes the calling tab in an `int` called `activity`. The repository's only close method is called `dbClose2`, which wrongly suggests there is another one. A few fields and locals are misnamed or unused. The names should match what each item holds, and behaviour must stay exactly as it is.

Today `setFlag` and `getFlag` accept an int named `reload`. The switch treats it as a general request mode. Mode 0 reloads settings and the lists, mode 1 sets the incomplete filter, and modes 2, 3 and 4 return from inside the switch. The Javadoc already calls it 要求モード and the log line already prints "mode=", so only the identifier is wrong. In the same way, `updateStatusMap` takes an `int activity` that is compared with 2 to decide whether the completed tab reloads unconditionally or only when the map contains status 3. That value is a tab-like caller kind, not an Activity, so `tabPosition` reads better next to the tab index 2 used with `getFragmentTag`.

The method also declares `String taskID` and `int status` at the top. These look unused, and I drop them. I still need to confirm that nothing later in the body assigns to them rather than declaring its own locals, because removing them would otherwise break the build.

`TaskRepository.dbClose2` only logs "==> dbClose()" and leaves the helper and database alone. It is the only close method, so the "2" carries no meaning, and I rename it to `dbClose`. That touches every caller. This activity's `onPause` calls it, and so do `TaskTreeFragment` in three places and `DetailFragment` in `onPause`, the requirements button listener and its helper method. Other callers probably exist, and a project-wide search has to catch all of them. The rename must not suggest the method now closes anything. Every caller except the requirements button listener still closes its `TaskDbHelper` itself right after, and that order stays.

I consider leaving `dbClose2` as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no second name behind. Alongside this I tidy the field names in the fragments. In `TaskTreeFragment`, `prefs` becomes `settings` and `taskDataStore` becomes `taskStore`, matching this activity. In `DetailFragment`, `dataStore`, which is really a `TaskDbHelper`, becomes `dbHelper`. `unknownStatusText`, which holds the checkmark from `getCheckmark`, becomes `checkmarkText`, and the comment that explained the old name goes away. The overridden listener methods keep their signatures, because only parameter names change. The interface declarations may still use the old names and deserve a look for consistency, but Java does not require them to match.

Nothing here should change behaviour, so the tests pin down what already holds. `getFlag(1)` still turns the incomplete filter off. Modes 2 to 4 return without reaching the per-tab loop. With `tabPosition` equal to 2, the completed tab reloads only when some status is 3, and for any other value it always reloads. An empty status map reloads nothing. Beyond that, the build passing with no remaining reference to `dbClose2`, and the close order still repository first and helper second, are the checks that matter.